Submitting a calendar event form fails to fit the rest of the calendar screens. The other submit, sync and save actions now carry the calendar source objects that the view model lists. This action still expects the older account type, so callers cannot hand it the source they hold. It should take that same source type, and submitting should behave exactly as before.

Today `SubmitStateAction` keeps its `request` as a `CalendarAccount`, and the constructor takes one too. When invoked, it sets `busyState` to false and copies `formState`, `scope`, `request` and `onDone` into locals. It then picks a job from the backend enum's ordinal. Per the comment, ordinals outside 0 to 3 fail and the method returns null. The sibling actions (`SyncRunnable`, `SaveTasksCoroutine`, `AgendaContentLambda`, `CalendarFormContent`) are moving their account fields to `CalendarSource2`, so whoever builds this action probably already has a `CalendarSource2` in hand.

I would rather retype the field, the constructor parameter and the local than add a conversion back to `CalendarAccount`. A conversion would mean keeping two parallel representations of the same source alive. The ordinal dispatch and the busy-state reset stay as they are. I still need to check that every call below this method that receives `account` accepts the new type. A test should build the action with a `CalendarSource2`, confirm the same job runs for each ordinal from 0 to 3, and confirm null comes back outside that range.